In ScriptFullscreen, the logic that cancels a pending auto-close is written out three times: when a close is scheduled, when the activity pauses, and when the activity is destroyed. The copies could drift apart. The image fullscreen content has the same duplication around its pending finish. Cancelling should live in one place in each class, with no change in behaviour.

Today scheduleClose, onActivityPaused and the teardown path each repeat the same guard: if handler is non-null, call removeCallbacks(closeRunnable). The null check matters because handler is only created inside scheduleClose. A pause can arrive before anything was scheduled, and then there is nothing to cancel. I'll move that guard into one private cancelClose method and call it from all three places. Its doc comment will record why the null check is there, so nobody later "simplifies" it away.

I'm not folding the nulling of handler and closeRunnable into the helper. scheduleClose reassigns both right after cancelling, and only teardown resets them to null along with fullscreenActive, so those assignments stay where they are. ImageFullscreen gets the same treatment with a cancelFinish helper, and its scattered comments move into that method's doc. Behaviour should not change at all. A test should check three cases: pausing before any close is scheduled does not throw; pausing after scheduling stops the delayed close from firing; and rescheduling replaces the earlier pending close rather than adding a second one.